The anchor call screen no longer matches the shared view model it depends on. That view model's members for the toast event, the account LiveData, the translation result stream, the wallet refresh, the follow action and the check that decides whether chat messages get a translate button have been renamed or reshaped. The fragment still calls the old names. The screen should work exactly as before: same toast handling, same countdown from the balance, same translation display, same follow button. It should also stay consistent with the other screens that share the view model, so the build compiles again.

Right now `AnchorCallingFragment` observes `toastMessageEvent`, `userAccountLiveData` and `translateLiveData` as plain properties on `sharedViewModel`. It calls `refreshUserAccount()` on each minute tick and `followOrTap(...)` from the follow button. It also decides translate-button visibility with `isAnchorAvailable(anchorInfo)`. The shared view model has moved to a different surface. The events are now exposed through getters (`getToastMessageEvent()`, `getTranslateEvent()`), the account stream is `accountLiveData`, and the actions are named for what they do (`fetchUserWallet()`, `followAnchor(...)`). Other callers are being moved the same way: `LiveItemFragment` switches to `getTranslateEvent()`, and the text-message action calls `sendMessage(...)`. So the cleanest fix is to point this fragment at the same members, not keep aliases around in the view model.

Most of these are one-to-one swaps with the same arguments and the same observer bodies. The one I need to think about is the translate button. Moving from `isAnchorAvailable` to `isSupportTip` is probably meant to change what the visibility keys on, not just the name. I should confirm that the new predicate takes `anchorInfo` and returns the flag the chat adapter expects.

I also need to check that the types flowing through the observers are unchanged. The toast event still has to compare against `inviteData.channelId`. The translate event still has to deliver a triple whose first and second components are the result and the status. `computeCallDuration()` still casts `accountLiveData.value` to `UserAccount?` and reads `gemsBalance`, so the new LiveData has to carry that type. `followAnchor` should keep the argument order, the followed-is-0 boolean first and then `userId`.

For tests, the build compiling is the first check. After that I want to pin down three things. A minute tick should trigger the wallet fetch and recompute `remainingSeconds`. A toast for another channel should be ignored. Translation results should still update the chat list.